The net-worth trend fragment calls its framework and helper APIs through short, unclear method names: d(), b(), c() on the fragment, a()/b() on the duration TabLayout, an untyped TabLayout.b listener whose a/b/c methods take a TabLayout.e tab, and tab.c() for the position. It does not line up with the standard fragment, TabLayout and tab-listener APIs or with the chart and page-name helpers the sibling fragments now use, so it is hard to read and will not build against them. Please bring it onto those APIs without changing any behaviour.

Today the fragment overrides d(Bundle) as its create hook, reads its arguments through b(), gets its host through c() and casts it to BaseActivity, and passes d() wherever an Activity is needed: to ChartViewUtil.drawChart and StringFormatUtil.colorize. The tab strip is cleared with durationTabs.b(), filled with durationTabs.a(durationTabs.a().a(name)), and observed through an anonymous TabLayout.b whose a, b and c methods receive a TabLayout.e and read the position via tab.c(). What each of these does is unclear from the name alone; I can only work it out from the call sites.

The related fragments are moving to the standard names at the same time: EarnTrendFragment, TransferRecordsFragment and TradeRecordFragment switch to getArguments(), getContext(), getActivity() and readable dialog-builder calls, and ProductListPagerFragment now calls getPageTitle() on BaseActivity instead of getPageName(). So this file has to follow, or it drifts from its siblings and stops compiling against BaseActivity.

My approach is a straight mapping with no logic changes. The create hook becomes onCreate calling super.onCreate, b() becomes getArguments(), c() becomes getContext(), and d() becomes getActivity(). On the tab side I use removeAllTabs, addTab(newTab().setText(name)), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition(). The chart call becomes ChartViewUtil.renderChart, which I still need to confirm has the same signature and draws the same chart as drawChart. The tracking label becomes activity.getPageTitle() with the same Chinese suffix. I don't want to restructure anything, for example moving the argument read into an initView override like the siblings do, because that would change when the fields are set.

I need to keep the edge cases exactly as they are. In onCreate, null arguments leave trendData null, and bindTrend then leaves the screen at its layout defaults. bindTrend calls getArguments().getString("chart_title") without a null check, but it only gets there when trendData and its tags are non-null. That can only happen if the arguments existed, so the behaviour is unchanged. A title longer than 10 characters still switches the size, and a null title keeps the layout size. Tabs are still added one per tag in list order, so a tab's position still equals its tag index. The selection callback still ignores any position that is not less than tags.size(). The unselected and reselected callbacks stay empty. The three category blocks still show only when categories.size() is greater than 0, 1 or 2.

Beyond this file, renderChart has to exist in ChartViewUtil and getPageTitle in BaseActivity. It is probably worth a quick search for any remaining drawChart or getPageName callers so the renames stay consistent across the project.

A test should pin down the following. With a TrendNetValue holding several tags and a chart_title argument, the tab count equals the tag count and the first tag's categories and chart are bound. Selecting tab N binds tag N's categories and empty state and fires a tracking event labelled with the tag name and the page title plus the suffix. A title of more than 10 characters gets the smaller text size. With no arguments the fragment creates without crashing and leaves the layout untouched.